When a vivo reward video closes, the callback's onVideoPlayClose receives the current wall-clock time instead of how long the video played. Callers expecting a play duration get a meaningless epoch timestamp. The reported value should be the elapsed playback time since the video started.

Right now the listener in VivoAdImpl calls onVideoPlayClose with System.currentTimeMillis(), so the argument is an absolute timestamp, not a duration. I'll keep a startTime field inside the anonymous VideoAdListener. onVideoStart sets it. The close path passes SystemClock.elapsedRealtime() minus startTime. I'm using elapsedRealtime rather than wall-clock differences because it is monotonic and unaffected by clock changes. It is also what Robolectric's paused looper advances, so tests can control it. startTime is set even when the callback is still null. That way a callback attached after start still gets a sensible duration.

The Recorder currently drops the time argument, so it needs to record it. The test should show the ad and advance the main looper by a fixed 15 seconds instead of a plain idle. It should then assert "onVideoPlayClose 15000", which depends on the shadow's simulated playback running across that window. VivoExample's step helper probably needs runToEndOfTasks instead of idle so delayed tasks still complete.